The floating action button code uses names that carry leftover noise. In the navigation UI the theme-dependent button colour is called `fabColorFix`, and the Java helper that draws the sound-playing FAB has a hash-like suffix, `_cf5BqRc`. Both names are confusing to read and to call. Clean names are wanted, with no change in behaviour.

Right now `MainNavigationUI` sets a local value to `Teal200` when `isSystemInDarkTheme()` is true and to `Purple500` otherwise. It passes that value as `backgroundColor` to three buttons: the Create FAB, the Share FAB, and the "+" `SoundFloatingActionButton` that toggles `isMultiFABClicked`. The "Fix" in the name says nothing about what the value is. It is just the FAB colour, so `fabColor` fits. The rename stays inside this function, and every use has to follow.

The Kotlin wrapper `SoundFloatingActionButton` calls the static Java method `SoundComponents.SoundFloatingActionButton_cf5BqRc`. That method also calls itself from its restart-group lambda. I am renaming it to plain `SoundFloatingActionButton`, so both the wrapper call and the recursive call need updating. Kotlin and Java live in separate files here, and the rename could still be missed in other callers, so I will search the project for any remaining `_cf5BqRc` references. Only names change; parameters and the restart group key stay the same. A quick check is that the build compiles and the FAB colour still follows the dark or light theme.